The in-app messaging code still calls the Karte processor and overlay through one-letter names like f(), e(), i() and h(). Readers cannot tell which call fetches the overlay, checks readiness, toggles suppression or clears pending state. The calls should use descriptive names that state their purpose, so this task code, and the code around it, can be read and maintained.

In WebViewTask, branch 0 gets the overlay with ctrl.processor.f(). If it is non-null and overlay.e() is false, it logs "overlay not ready, canceled: handleChangePv()". Otherwise it loads the handleChangePv javascript. Then it always calls processor.i(false), even when there is no overlay. The else branch calls i(true) and h(null) before reading cookies for "karte.io". None of these names says what the call does. The comments have to explain them, and they repeat the one-letter names.

I am moving every call site to the descriptive names used across the related files: webView(), isReady(), suppress(), setPending(). The same renames touch SwitchTask, which uses IAMProcessor, IAMWebView, queueEventValues, currentActivity, show and messages. I also update the comments so they no longer mention f(), e() or i(). Behavior must not change. suppress(false) still runs without an overlay, and in the else branch suppress(true) and setPending(null) still run before the cookies are cleared. I still need to check the remaining callers in files I have not reviewed yet. A test should pin down that both branches make the same calls in the same order, including the not-ready path that only logs.